Clearing a vault's data has to delete the stored file encryption key from the key store's preference file and discard any vault API built with that store's keys. The key store offers neither, so the clearing step cannot do either.

Today the key store holds only `keyCache` and the late-initialised `jsEvaluator` and `vaultRepository`. The data-clearing path (FocusCallbackLambda kind 13) deletes the owner's cache folder and the files directory. It then calls `vaultKeyStore.getPreferences()` to remove "vault_file_encryption_key", and nothing on the store answers that call. I want the preference file exposed as a lazily opened SharedPreferences, built through FocusCallbackLambda kind 9, which probably opens the store's preferenceName. A lazy property suits this better than lateinit: nobody has to remember to assign it, and Java still sees a plain `getPreferences()` getter. Two things still need a look: kind 9 must really return SharedPreferences, or the cast fails, and `LannoVoApplication.getInstance()` must be ready before first access.

The built VaultApi I keep as a nullable `@JvmField`, so Java code can null it directly. The code that drops it on clearing probably sits in the clearing path and needs checking. Because the field is nullable, "not built yet" and "cleared" are the same state, so callers must be ready to rebuild. Tests should pin down three things. Repeated accesses return the same preferences instance. Clearing removes the encryption key only after the files are gone. The cached API is null after a clear.